The menu selection listener, like several other activities, looks up its labels through a `com.example.alletec.AppResources` wrapper, using names like `AppResources.StringRes.noneOption` and `AppResources.StringRes.buffer10s`. Other code in the project already uses the standard generated `R` class for ids and resources. This leaves two ways of naming the same resources, which makes the code harder to follow, search and maintain. All resource lookups should go through the generated `R` class. Every label comparison and every stored preference value must behave exactly as it does now.

This listener handles a click in a popup menu. It takes the chosen string from `menuList[index]`. If the clicked view is a `TextView` and the choice is not the localized "none" label, it sets the view's text to the choice. It then stores a preference that depends on which binding view was clicked. For the live TV stream format, a case-insensitive match against the TS label stores "ts", and any other label stores "m3u8". For the buffer size, the 10/20/30/40/50 second labels store 10000 to 50000 milliseconds, and a label that matches none of them writes nothing. For the decoder, the hardware and software labels store the matching `DecoderType` `nm` value, and anything else writes nothing. Every comparison fetches its reference string through `activity.resources.getString(AppResources.StringRes.…)`.

The trouble is only how the resources are named. The file imports `com.example.alletec.AppResources` and reaches strings through its `StringRes` group. Other activities in the project already refer to resources directly through `R` (for example `R.id.btnSwitchPlayer` in the player activity). So the codebase has two parallel naming schemes for one set of resources. I want one, and the generated `R` class is the one the build tools and IDE already understand.

I could keep `AppResources` and send more code through it, but that keeps an extra layer with nothing to gain from it. The smaller and clearer step is to import `com.example.alletec.R` and swap each `AppResources.StringRes.x` for `R.string.x`. Most names carry over unchanged: `noneOption`, `tsFormat`, `buffer10s` through `buffer50s`, `hardwareDecoder`, `softwareDecoder`. Before I rely on that, I still need to check that each of these names exists as a string resource. The comparison logic, the `ignoreCase = true` flags, the stored values and the branch order all stay as they are.

Other files need the same treatment. The VPN config action and the catchup detail activity swap their import the same way. The player and channel detail activities simply drop the `AppResources` import and use the `R` they already reference. In those two, the drawable and id references also move, for example to `R.drawable.ic_play` and `R.id.btnBack`. In two spots the name itself differs: `AppResources.StringRes.removedFromFavourites` becomes `R.string.removed_from_favourites`, and `AppResources.StringRes.addedToFavourites` becomes `R.string.added_to_favourites`. So I can't assume every name maps one to one, and each lookup has to be checked against the resource files. I also need to confirm that the `R` import in these activities resolves to the right package and doesn't clash with another `R`. After that, once nothing references `AppResources` any more, it can probably be deleted.

The main edge case is that the localized label must resolve to the same text as before. If a new key pointed at a different string, the "none" check could fail and overwrite the label, or the buffer and decoder branches could fall through and quietly keep the old value. The TS check is the sharpest risk, because any mismatch silently stores "m3u8".

A test should drive the listener with each label resolved from `R.string`. It should assert that the none option leaves the text and preferences untouched, and that the TS label stores "ts" while another label stores "m3u8". It should check each buffer label's millisecond value and that an unmatched buffer label keeps the earlier value. It should also check both decoder `nm` values and that an unmatched decoder label writes nothing.